A Matrix cannot currently be built from a byte key to hold RC4 key-schedule state. Code that wants an RC4 keystream needs such a Matrix, keyed by a byte array, with a fully mixed 256-byte state and its stream indices starting at zero.

Today the class's constructors cover matrix shapes and one helper case, where rows is fixed to Integer.MAX_VALUE and columns to 0. None of them produces an RC4 state. I plan to reuse the object in the same way that helper does. I will widen the payload to a general Object field, which holds a double[][] for real matrices and something else for other constructors. Here that something else is a byte[256] permutation. The existing rows and columns fields can serve as the stream's i and j indices, so I set both to 0 rather than adding new index fields. I still need to check the code that reads the payload as double[][], since it will now need a cast.

The permutation starts as the identity 0..255 before the key is mixed in. Java bytes are signed, so j can go negative before masking. Masking with & 0xff still gives the correct sum modulo 256. An empty key would throw ArithmeticException on i % 0, so I will document that at least one key byte is required. A test should check three things. The state must remain a permutation of 0..255. For a fixed key, the state must match a reference key schedule. An empty key must throw.